The Input 13 and Input 14 Config parameter definitions in the ARM XSJ feature set cast their default-value constants to short even though those constants should already be short. The extra casts add noise and can hide type mismatches. The definitions should read cleanly, and the parameters should keep the same ranges and defaults.

Right now the ParamShort entries for keys 212 and 213 pass `(short) DEFAULT_PROGRAMMABLE_IN_13` and `(short) DEFAULT_PROGRAMMABLE_IN_14` as the default argument. The minimum and maximum, 0x0000 and 0x7fff, sit next to them with their own short casts. The same cleanup is going into the SE2 features, where the default casts and the `(short) m_maxDebounceValue` casts are also being dropped. That suggests the shared constants are, or are about to be, declared as short. In that case the casts here do nothing, and I can drop them and pass the constants as they are.

The risk is the type. If either constant is still an int, the call will no longer match the short parameter of ParamShort and will fail to compile. So I need to confirm where DEFAULT_PROGRAMMABLE_IN_13 and DEFAULT_PROGRAMMABLE_IN_14 are declared and that their values fit in a short. I'm leaving the literal casts on the min, max and key alone, because those are int literals and need them. A clean build is the main check. A test should confirm that parameters 212 and 213 still report the same default, minimum and maximum as before.